The example run in SurveyExample carries its own copies of two bits of harness plumbing: it writes the library's manifest meta-data (survey base URL, respondent base URL, workspace key) by hand, and it has a private polling helper that waits for a condition while idling the main looper. Other tests need exactly the same setup and waiting, so the example should rely on shared test support rather than keeping private copies that can drift apart.

Right now SurveyExample builds a Bundle with three meta-data entries. The keys are com.talsano.surveys.surveyBaseUrl and com.talsano.surveys.respondentBaseUrl, both set to api.baseUrl(), and com.talsano.surveys.workspaceKey, set to "demo-workspace". It puts that Bundle on the installed package's applicationInfo through the Robolectric package manager shadow. It also defines a private await(BooleanSupplier) that polls for up to 10_000 ms. On each pass it calls idle(), which idles the main looper for 20 ms, then sleeps 20 ms, and it throws AssertionError("timed out") at the deadline. Nothing in this is specific to the example, and other test classes probably need the same two steps. So I'm moving both into a shared SurveyTestSupport class. It gets a pointLibraryAt(app, baseUrl, workspaceKey) and a static await that the example imports statically. That keeps the call sites the same: the await(() -> ...) calls and the call order around TalsanoSurveys.initialize(app) do not change.

The shared await can't call the example's private idle(), so it has to idle the main looper itself. It should keep the same behaviour: the 10-second deadline, the 20 ms looper idle plus 20 ms sleep, and the same AssertionError. If it stopped idling, main-thread callbacks would never run and the waits would time out. The Bundle import goes away here. The example keeps its own idle() for the other places that still use it. pointLibraryAt must set the keys before initialize runs, just as the example does now. A run of the example that still sees the "installed" post is the check that the helpers are wired correctly.